When a full view is opened, NotificationFullViewModule creates its full view manager by calling a LiveUpdateHelper method and casting the activity to a type that no longer match what the helper and delegate holder expose. The lazy creation path should build the manager through the current API so the module works again.

The lazy getter in NotificationFullViewModule checks this.fullViewManager. If it is null, it logs "Creating new full view manager", asks the LiveUpdateHelper from liveUpdateHelperProvider to build one, and caches it. The current call goes to createFsinPresenter, and it casts this.activity to ActivityPi before passing it to DualHolder.getOrCreateDelegate. Since no other file changes here, the helper probably now offers createFullViewManager, and getOrCreateDelegate probably expects the activity as type pi. That name is unclear, but it is what the delegate holder wants, so the old call and cast no longer line up.

I only need to fix the method name and the cast. The arguments stay the same: 1, the delegate, new ComponentTask(this, 7), false, 1. The null check and the caching also stay as they are. I should not wrap or adapt the old presenter call, because the helper now exposes the right method directly. A test should pin down two things: the first access builds a manager through createFullViewManager with these arguments and stores it, and a second access reuses the cached instance without creating another.